A custom drill's automatic description (its clefs, each with its lowest and highest note in the chosen naming) can only be produced when an Android Context is at hand. Compose code that holds only the app's Resources also needs this description, without passing or keeping a Context just to build the text.

Today getDefaultDescription(noteNaming, context) gathers the available notes per clef and finds each clef's range. For every clef it asks context.getResources() for the identifier "clef_name_" plus the clef number, in the package from context.getPackageName(). If an identifier is found, it prefixes that clef's range with the string and a colon. The only things it takes from the Context are the Resources and the package name. I will add an overload that takes Resources and make the Context version delegate to it. Without a Context, the package name comes from the R class's package, com.zalberio.completemusicreadingtrainer. That probably equals the runtime package, but it is worth confirming for each build variant and edition. A mismatch would return identifier 0 and quietly drop the clef labels.

Edge cases stay as they are. Null clefs give an empty string, a missing name resource gives a range with no label, and ranges after the first are joined with ", ". A Compose-side helper will call the new overload with naming.getCode(). A test should check that the Context and Resources versions return the same text for a drill with several clefs, and that the clef labels actually resolve.